Several voice-room tests build the same kind of room by hand: a fresh room owned by the signed-in user, with that user on the owner's seat, listed as a member, sometimes with other accounts as members too, and registered with the stub server. Each test repeats the whole locked setup in one dense line, and only the list of extra members differs. That makes the tests harder to read and easy to get slightly wrong when a new one is copied. I want this setup written once and used by name, with no change to the room any test gets.

Today `theOwnersManagerInviteGoesOutFromTheDialogsButton`, `theEnterTipsLevelsWordOpensTheLevelPage` and `theOwnerSavesANoticeAfterTickingItsConfirmToggle` each hold `state`'s lock, create a `Room` with `state.nextId()` and the user as owner, put that user in `seats[0]`, add members and store the room in `state.rooms` under its id. The only difference is the members: the invite test adds `me` and `other`, and the other two add just `me`. This is the same tidying the emotion-feed and chat tests are getting, where repeated setup moves into a private helper named for what it gives the test.

I'll add a private helper that takes the owner and any number of other members as a vararg. It does the same work inside `synchronized(state)` and returns the room, so callers keep writing `VoiceRooms.enter(app, room)`. For members it adds `listOf(me) + others.asList()`. With no others that adds only `me`, the same as the old `members += me`. With others it adds the owner first, then the others in the order given, the same as `listOf(me, other)`. Taking a vararg, rather than a list or separate overloads, keeps the one-member call short and fits the two-member case without extra syntax. I'm keeping the lock inside the helper because the stub server's threads probably read `state` at the same time, so the room has to appear all at once.

Nothing outside the three call sites changes, and no test's assertions change. The check is that the three tests behave as before: the invite test still finds `other` in the room to open a user card on, and the other two still see the user take the owner's seat and the room's socket get a listener or the room data become initialized. A room built with no extra members must hold exactly the owner, with no duplicate entry.